Main's ad and typing operations are reached through static helpers that take the activity as an argument, such as Main.disableAds(activity). This reads awkwardly and hides which instance is acted on. Callers should invoke these operations directly on the Main instance, with the same behaviour as today.

In BillingManager, both purchase paths (a new purchase and a previously owned one) loop over the SKUs and, for each one equal to "remove_ads", call the static Main.disableAds(activity), log, and go on to acknowledgement handling. Elsewhere, MainTask calls Main.removeAdView(main) and MainRunnable calls Main.continueTyping(main, text, keyIndex). These helpers only forward to the instance they are given, so the static form adds indirection without benefit. I am turning them into instance methods on Main and updating every caller. In this file that means activity.disableAds() in both loops. I am also swapping typeText's parameters to (keyIndex, text) so it matches how MainRunnable now calls it.

This relies on the activity field here being typed as Main, which I still need to confirm. The logging and acknowledgement flow around each call stays as it is. Any other callers of the old static helpers have to change together with this. A test should pin down that a "remove_ads" purchase, new or restored, still disables ads. It should also check that typing through Main, for example by driving key events under Robolectric and reading paperTape, still prints the same text.